The Robolectric tests that rely on the local test backend fail when one of them happens to run first. In that case the app's HTTP client is built before the test server is up, so requests miss it. Every class should pass no matter the run order.

Today MyContentTest starts the backend only from its companion object's init block, which calls TestApp.server(). That block runs when the class is first touched. Robolectric can build the sandbox's application before that happens. If this class runs first, the app's network setup then reads the base URL before any server exists. Once built, the client keeps pointing at the wrong place. The same pattern sits in WebDocumentTest, ScanLoginTest, KnowledgeTest, CommunityTest, WebPageTest and ShareTest, so all of them need the same fix.

I'll keep the init call and add a @JvmStatic @BeforeClass startServer() that also calls TestApp.server(). That adds a second, explicit start point ahead of the tests. It probably relies on TestApp.server() being idempotent, which I should confirm. The timing gap most likely needs a Robolectric lifecycle plugin that starts the server in onSetupApplicationState, so the hook in each class is only a backstop. The test to pin this down is running this class alone and first, and checking that its requests reach the test server.